The StartLauncher run sleeps a fixed two seconds and then drains the main looper, hoping the startup update check has already answered. That wastes time when the check is fast and can read the screen too early when it is slow. It should wait exactly as long as the check needs.

Right now start() in StartLauncher builds LauncherActivity, sends a focus change, calls Thread.sleep(2000), and then idles the main looper through shadowOf. That is a guess at timing. UpdateTest already has a private settle() that joins every thread named "UpdateCheck", waiting up to 20000 ms on each, and then calls Screen.idle(). That is the wait I actually want. Rather than copy it, I'm moving it into Screen as a static settle() so both tests share one definition. UpdateTest then calls Screen.settle() and loses its private copy. StartLauncher calls it in place of the sleep and idle, which also lets me drop the shadowOf static import and the Looper import.

One edge case: if no UpdateCheck thread is running, settle just idles the looper, which is what the old code ended with anyway. What StartLauncher prints is unchanged. The status, the version, and any dialog are all read only after settle returns.